The start check prints the emulator's calls by pulling "Emulator" log items from Robolectric's shadow log itself. The new settings and audio tests read those same calls through a shared helper. The start check should print them the same way, so every test reads them from one place and in one format.

Right now `Start` walks `ShadowLog.getLogsForTag("Emulator")` and prints each item's `msg`. That ties this file to the tag name and to the `LogItem` shape. Meanwhile the new tests call `Host.emulatorLog()`, which gives back the calls as strings that can be compared directly, such as "setAudioSampleRate(0)". If `Start` keeps its own loop, a later change to how emulator calls are recorded would leave it out of step with the other tests. So I'm replacing the loop with `Host.emulatorLog().forEach(...)`, keeping the "Emulator: " prefix on each printed line. That makes the `ShadowLog` import unused, so I'm dropping it.

I'm assuming `emulatorLog()` returns one string per call in log order, the same content as `item.msg`. That still needs a check against `Host`, so the printed output stays the same. `Start` only prints and asserts nothing, so it needs no new test. The settings and audio tests already depend on that helper returning the call text exactly.